The photo search and share flows in the group search screen misbehave. If the crop app can't be started, nothing happens: the user took a photo and no search runs. If the user cancels the camera, a crop is still attempted on a file that may not exist. Sharing waits a fixed delay before grabbing cached images, so slow loads produce missing or crashing shares. Fast loads make the user wait for nothing. And a product image URL without a "!p" suffix gets mangled. Each of these should behave sensibly instead.

Right now `startCrop` fires an intent with `INTENT_CUT` and its catch block is empty. The comment even says so: a failure to start the crop is swallowed, no result comes back, and no search runs. The user has taken or picked a photo and gets silence. The simplest recovery is to search with the uncropped image. In the catch I set `isImg = true`, reset `page = 0` and call `getGroupList()`. That is probably the same sequence the `INTENT_CUT` result path uses, which I still need to confirm. It leans on `imgPath` already holding the image. For the camera case that holds, since crop reads and writes the same file. For the gallery case I need to check that `imgPath` is set before `startCrop` runs.

In `onActivityResult`, `INTENT_TAKE` currently starts the crop whatever `resultCode` the camera returned. Now that a crop failure falls through to a search, a cancelled capture could end up searching a missing or stale file. So I return early unless `resultCode == RESULT_OK`. A cancelled or failed capture then starts neither a crop nor a search.

Sharing is the larger fix. The code calls `loadImage` for each URL with an empty `SimpleImageLoadingListener`, then posts a runnable 3000 ms later. That runnable reads `getDiskCache().get(url)` and wraps `.toString()` in a new `File`. If an image hasn't reached the cache, `get` may return null and the `toString()` throws. Even when it works, the delay is a guess. I could make the delay longer or poll, but the loader already reports completion, so counting callbacks is the direct answer.

I use one shared listener with a counter held in a final one-element int array, since it has to be mutated from inside the anonymous class. It decrements on complete, failed and cancelled, so every load ends the wait no matter how it ends. When the counter reaches zero it dismisses the dialog. It then collects only the cache files that are non-null and exist, and calls `realShare` with that array. A failed image is left out of the share instead of crashing it.

One edge case is an empty `imgs`: no callback would ever fire and the dialog would hang. I need to check whether this branch can be reached with no images. If it can, I should guard it. Callbacks probably arrive on the main thread, so the plain decrement should be fine. Passing the same listener to several `loadImage` calls should also be fine, since it holds no per-load state.

For the image URL, the "!p" check only guards the `substring`, while `img += "!p2"` runs regardless. A URL with no "!p" gets the suffix appended to whatever `img` held before. I bracket the append inside the if and use the URL unchanged in the else.

Tests should pin down several cases:
- a cancelled camera result triggers nothing;
- a thrown crop start triggers a search with page 0;
- sharing waits for every callback, skips failed images, and dismisses the dialog once;
- "a.jpg!p1" becomes "a.jpg!p2" while "a.jpg" stays as it is.